The method on the application class that hands back the logged-in user is called `getUser_2`. The name says nothing about what it returns. The "_2" suffix makes readers wonder whether there is a first or alternative user accessor they should be using instead.

Please give it a clear name that says it returns the current user, and use that name everywhere the app asks for the logged-in user. Nothing should behave differently. The aim is for code that scopes data to the signed-in user to read plainly and not invite confusion.

`MlsApplication.getUser_2()` is the single way the app gets the signed-in user. If the cached `user` field is null, it loads the user from preferences through `XorAndBase64`. Once a user is cached, it returns that user until `setUser(null)` clears it, and on failure it calls `popAllActivity`. Nearly every per-user operation goes through it. In `CstPerformanceDao`, every query, insert, update and delete on `cst_performance` binds `application.getUser_2().getUserId()` as the `userid` parameter. `LearnEnrollDao` does the same for `learn_enroll`, and `DBOpenHelper` does it when reading `cst_performance`. `MainActivity`, `CenterActivity` and `LiveCameraActivity` also call it for the user object or its site domain name.

The problem is only the name. "_2" suggests a sibling method or a second kind of user, so anyone reading these DAOs has to check what the suffix means. I want a name that states what it does: `getCurrentUser()`.

I could add `getCurrentUser()` next to the old method and have one delegate to the other, perhaps marking `getUser_2` deprecated. That keeps two names for the same thing, and the confusion stays until someone finishes the migration. The method is internal to the app and its callers are a known set of classes, so I will rename it outright and update every caller together. The compiler will flag any call I miss.

The method body stays exactly as it is, so behaviour does not change. This includes the caching, the reload after `setUser(null)`, and the `popAllActivity` path on failure. SQL strings, parameter order and how each call site handles errors also stay as they are. For example, the delete in `CstPerformanceDao` that falls back to `userid = 0` when reading the user throws keeps its existing try/catch untouched, because this work is not about changing what any query does. I also need to update the comment in `MlsApplication.onCreate` that says `activityManager` must be set before the method runs, so it names the new method. I should search for the old name in strings, comments, reflection or any build configuration, because the compiler will not catch those. Other modules or tests that call the accessor still need a look too.

The scope is `CstPerformanceDao`, `DBOpenHelper`, `LearnEnrollDao`, `MainActivity`, `CenterActivity`, `LiveCameraActivity` and `MlsApplication` itself. Many of the DAO calls wrap `getUser_2()` across two lines inside `String.valueOf(...)`. I will rename those in place and keep the surrounding formatting, so no argument positions move. I will leave the garbled `System.out.println` strings in the count methods as they are, since they are unrelated.

For verification, the first check is that the project builds and that a search finds no remaining `getUser_2`. For behaviour, a test should confirm that DAO calls bind the same user id as before. With a known user set on the application, inserting into `cst_performance` or `learn_enroll` should store that user's id. The count and select methods should return the same rows for that user, including rows with `userid=0` where the query allows them. A small test of the accessor should also pin the caching contract: repeated calls return the same instance, and `setUser(null)` makes the next call reload from preferences.